On the video detail screen, a video that fails to load leaves the loading spinner turning forever. The player shows no sign that anything went wrong and gives no way to try again. The fullscreen toggle icon also never changes when the user switches between fullscreen and normal mode. Playback errors should stop the spinner, reset the play button and tell the user. The zoom icon should match the current mode.

The error listener on videoView returns true but does nothing else. The comment says the spinner is left as it is, so a failed load leaves videoLoading visible. The play button stays in whatever state it had, and the user gets no message. I want the handler to hide videoLoading, set videoPlay back to icon_video_detail_play so tapping it reads as a retry, and show a short toast through ToastUtils saying the video failed to load. I still keep returning true so the default system error dialog doesn't pop up on top of this. I'm not adding a retry mechanism here. Restoring the play icon should be enough if the play click handler restarts playback, though I still need to confirm what that handler does after an error.

In the fullscreen toggle, each branch already adjusts the window flags, the panels and the video layout, but neither touches videoZoom. I'll set icon_video_zoomout when entering fullscreen and icon_video_zoomin when leaving, so the icon always shows the next action. A test should force a MediaPlayer error and check three things: the spinner is gone, the play icon is reset and the toast appears. It should then toggle fullscreen both ways and check the zoom drawable each time.